Checking for a new version from the version info screen leaves a background thread running for the life of the process on every check. The "network error" and "no new version" toasts and the update dialog are also created and shown from that background thread instead of the app's main thread, which ties them to the wrong thread. I want each check to end its worker once the result is known, and the toast or update dialog to appear on the main thread. Result codes other than 0, 1 and 2 should still show nothing.

Right now the check in `VersionHelper` starts a plain thread, calls `Looper.prepare()`, runs `VersionManager.checkMarketUpdate()`, and dismisses the progress dialog. It then switches on the result and shows a toast for 0 or 1, or builds and shows a `SoftWareUpdateDialog` for 2, all on that worker. It ends with `Looper.loop()`, which never returns because nothing quits the looper. So every check leaves one thread parked for good, and the dialog and toasts belong to that thread's looper rather than the activity's. The looper exists only so that UI objects can be created off the main thread, and that is the root of both problems.

I'll keep the network call and the progress-dialog dismissal on the worker. The result switch goes into a runnable posted with `activity.runOnUiThread`, which needs `manager` and `rst` made final. Inside the runnable I'll wrap the switch in its own try/catch, because the outer catch can't see exceptions thrown later on the UI thread. If the activity is finishing by the time the runnable runs, showing the dialog can throw, and that shouldn't crash the app. I'm keeping `Looper.prepare()` because `checkMarketUpdate` or `dismissProgressDialog` may expect a looper on the calling thread. I haven't confirmed that, and whether `dismissProgressDialog` is safe to call off the main thread still needs a look. Instead of `loop()`, I call `Looper.myLooper().quit()` so the thread can finish.

A test should check three things. The worker thread finishes after a check. The toast or dialog for codes 0, 1 and 2 is shown on the main thread. Any other code shows nothing. It should also cover a check that completes after the activity has been closed, to confirm it doesn't crash.